When an ad fails to load, the log line ends with a "List:" of error codes. That list is built from bare numbers 0 to 3, so nothing ties it to AdMob's real error codes. If the SDK's values ever differ, the log is wrong without anyone noticing. The banner and interstitial failure logs should both list AdMob's actual error codes. The message shape and the "ADMOB" tag should stay as they are, so that the reported errorCode can be checked against the list.

Both onAdFailedToLoad handlers in BxAds, the banner one and the interstitial one, build their message with a chained StringBuilder. The chain calls Integer.toString on literal 0, 1, 2 and 3. The comment says as much: the list is fixed text, whatever the error code. The list is meant to help someone read the reported errorCode, but it does not come from the SDK. I want to take the four values from AdRequest's error-code constants: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Then the log matches the library that BxAds uses. I'll rewrite the comment to say the list shows AdMob's error codes.

While I'm here, I'll replace the StringBuilder chain with plain string concatenation. The compiler produces the same thing, and it reads much better. The text must stay the same. That means the "onAdFailedToLoad - errorCode = " prefix, the interstitial's leading space and the " INTESTITIAL" spelling, the newline before "List: " and the "-" separators. People may grep for these strings. I'll leave the misspelling alone on purpose so I don't break any filters. AdRequest probably needs to be imported in this file, so I'll check the imports. If the constants still equal 0 to 3, the output stays identical. A test should feed in an error code and check that the message lists the AdRequest constants in that order.